The resource loader only reports curve files that sit directly in the configured folder. Files placed in subfolders are silently left out, so curves organised into subdirectories never show up. All files under the folder, nested ones included, should be listed by name.

In CustomResourceLoader, getRessourceNames(File) walks the folder's entries. For each directory it calls itself recursively, but it throws the returned array away. The existing comment even says so: only the top folder's files are returned. The recursion costs work and adds nothing. The fix is to take the inner String[] and add its entries to ret. I keep the current recursive shape rather than switching to something like Files.walk. That keeps the change small and leaves the non-directory branch alone. The recursive call can return null, probably when listFiles fails, so I guard against that before Arrays.asList. The result holds bare file names, not relative paths. A nested file therefore appears as "kurve-2.png", not "more/kurve-2.png", and two files with the same name in different folders would both appear.

I'll add a test to StaticCurveFilesTest. It builds a temp folder with one top-level file and one file in a subfolder, points the loader at it with setRelativePath("file:" + folder), and asserts that getRessourceNames() returns exactly both names, in any order.